The device bind screen still mixes unclear RxJava names (an `io.a.h_2` import, and single-letter calls like `b`, `a` and `c` on the timer chain and on `disposables`) with normal `io.reactivex` imports. The screen's logic is hard to read and hard to check against the library. Other device screens and the play-control presenter are being moved to the same standard names. This screen should express the same behaviour through the public RxJava 2 API: the 15‑second no‑reply timeout, the clearing of pending subscriptions when a "mac:" reply arrives, and the cleanup in `onDestroy`.

Today `onCreate` starts a 15000 ms timer through `h_2.b(...)`. It is subscribed on `Schedulers.a()`, observed on the main thread, bound to the lifecycle with `.a(bindToLifecycle())`, and finished with `.b(new Consumer<Long>)`. When extra data starts with "mac:", `disposables.c()` runs before the address is taken, and `onDestroy` calls the same `c()`. The `AndroidSchedulers`, `CompositeDisposable` and `Disposable` imports already use the real package, so only the timer entry point and these method names are unclear. I want them to match what the sibling activities now use.

The mapping follows the chain shape and the related changes. The entry point takes a delay and a unit and emits a `Long` once, so it becomes `Observable.timer`. The scheduler call becomes `subscribeOn(Schedulers.computation())`, the same one used for the 60‑second search timeout. The remaining calls become `observeOn`, `compose(bindToLifecycle())` and `subscribe`. For `c()` I choose `clear()` over `dispose()`. The "mac:" branch empties the container while the activity is still alive. After `dispose()`, anything added later would be disposed at once. `clear()` keeps the container usable. The other screens also use `clear()` in the same places, including their destroy paths, so I match that.

Behaviour should not change: same delay, same threads, same lifecycle binding, same points where the container is emptied. A check should show that the timeout callback runs on the main thread about 15 s after the screen opens with no reply. It should also show that a "mac:" reply still clears pending subscriptions before `deviceAddress` is stored under the "adress" key, and that `onDestroy` still clears them and unregisters `gattReceiver` once.